When the "back" ad (type 1) is shown through the no-finish path, its host activity closes immediately instead of staying open while the ad plays. The activity should stay open until the ad is closed or fails to show, so the ad keeps a live activity to display on.

Today, for non-VIP users, the show method calls dispatchAd and then, when finishActivity is false and adType is 1, finishes the activity right away. The ad is usually still loading or on screen at that moment, so its host is torn down under it. I plan to drop that early finish and rely on the ad's close or error callback to finish the activity for type 1. That only works if every path reaches the listener. When there is no cached response and no secondSlot, the code currently just returns, so the activity would never close. It needs to call onAdShowError there. Also, the fallback loader checks activity == null, which can't catch an activity that is already closing. It should check isFinishing() and store the ad to cache in that case.

The test shows type 1 with showAdWithoutFinish. It asserts that the dialog is up and the activity is not finishing. Then it dismisses the ad and expects the activity to be finishing. It also checks that GroMoreAdPlatform recognizes the TTFullScreenVideoActivity, probably so the full-screen ad activity is tracked as an ad activity.